SlotEditScreen still imports ShaderDrawable from the old app.core.ui.widget.drawable package. Its refresh listener is still typed through Task.ValueCallback. Other screens now use the widgets2 drawable package and the shared callback types. This screen should match them so the callback types stay in one consistent place.

SlotEditScreen imports ShaderDrawable from app.core.ui.widget.drawable. Its setRefreshListener override takes a Task.ValueCallback<Packet>. Task is now meant to be a plain runnable-style interface. The shared callback shapes live in Callbacks. Task.ValueCallback only survives as a sub-interface of Callbacks.ValueCallback. Other UI classes such as LoadingWidget, SendCarPanel and BanPanel already import ShaderDrawable from app.ui.widgets2.drawable. I point this screen at the same package and swap the Task import for app.util.Callbacks.

The override has to match the signature ListPresenter declares. I probably need to check that the interface now takes Callbacks.ValueCallback, or the annotation will fail to compile. Keeping Task.ValueCallback here would compile only while that alias exists, and it would tie the screen to the wrong type. The GuardedTask body calling requestCarBank stays as it is. A compile against the presenter interface is the main check. A test should confirm a refresh still delivers the Packet to the callback.